The message list's date-separator logic is hard to follow. It converts timestamps to calendar dates, compares them with the date last seen, and builds "date change" rows at the start of a day. But it does all of this through types and methods with unclear short names, so it is hard to tell what it computes. Even its own comments refer to a "j test". I'd like it written against a readable, standard date-time API so it can be reviewed and maintained. Separators must behave exactly as they do now.

Dates in this view model are handled in four places, always through the same opaque chain. The chain is `d_2.p(timestamp).g(p.n()).m().m()`, and it yields an `f_2` day. In `insertDateSeparator`, that day is compared with `lastDate` via `k` and `j`. The separator's timestamp comes from `date.q(p.n()).l().y()`. The same chain appears in three other places: the first-key branch that seeds today's separator into an empty list, the rebuild of the header separator when paged events arrive, and `setConversation`. `dateKeys` is a `TreeSet` of `f_2`.

None of these names say what they do. From how they are used, the shapes line up with the org.threeten.bp API. `p(millis)` behaves like reading an instant from epoch millis, `g(p.n())` like attaching the system default zone, and `m().m()` like going to local date-time and then local date. `k` and `j` act as before and after. `q(zone).l()` behaves like the start of that day as an instant, and `y()` like epoch millis. I'll express the code with `Instant`, `LocalDate` and `ZoneId` directly, so the intent is visible without decoding call shapes.

I'll keep each chain step-for-step rather than shortening it. `atZone(...).toLocalDate()` would give the same result, but the longer form keeps the translation obviously one-to-one and easy to check. I could pull the conversion into a helper, since it repeats four times. I'll leave that for later so this change stays a pure translation with no behaviour to argue about. I'm choosing the ThreeTen backport over `java.time` because of its Android API-level requirement and because the call shapes already match it. Whether the backport's time-zone data is initialised at app start still needs a look. If it isn't, `ZoneId.systemDefault()` will fail at runtime.

For edge cases, the day-change test is "before or after `lastDate`", meaning any day other than `lastDate`. I'm keeping that exact form. When the new day is later, the separator takes the incoming event's date. Otherwise it takes the date of the list's first row. That asymmetry has to survive, along with the comment describing it, which I'll reword to say "isAfter". `lastDate` must be set before any comparison. `setConversation` and the empty-list branch are what set it, and I'm not changing that order. `LocalDate` is `Comparable` with value equality, so `TreeSet` ordering and `dateKeys.contains` still deduplicate by day. The zone is read at every call, so a zone change mid-session affects later separators as before. Start of day goes through `atStartOfDay(zone)`, which handles days that don't begin at midnight under DST.

Beyond the logic itself, the imports change and the field and `TreeSet` type parameters move to `LocalDate`. The "date change" events still carry epoch millis, so whatever renders them should need nothing new. It's probably worth checking that nothing else reads `lastDate` or `dateKeys` with the old type.

A test should fix the default zone and pin down several things. An empty list gets a separator stamped at the start of today. Two events on the same day yield a single separator. An event on a later day inserts a separator at that event's start of day, while an earlier day uses the list's first row. A paged header is not duplicated when the rebuilt separator equals the current first row. One case just after midnight, and one in a zone with a DST transition, would catch errors in the start-of-day conversion.